The card-limit helper `buildBudget` reads a limits section and its daily and monthly values through the generic `CardLimitSection`/`CardLimitValue` API types. The Finsei per-transaction-type limits are delivered as `FinseiCardLimitSection` and `FinseiCardLimitValue`, so the helper cannot build limit info from them. It should accept the Finsei section so those limits display correctly.

Today `BudgetUtils.buildBudget` takes a `CardLimitSection` and pulls `getDaily()` and `getMonthly()` as `CardLimitValue`. It prefers the daily value when present, falls back to the monthly one, and returns null when neither is set. The caller in the card ordering service branches on provider: Wirex reports daily and monthly amounts, and Finsei providers report limits per transaction type. Those Finsei sections are `FinseiCardLimitSection` values, so the helper's parameter type has to match them. I am therefore retyping the parameter and the two local values to the Finsei types. The daily-then-monthly selection and the null handling stay as they are.

I am replacing the types instead of adding an overload. That keeps one code path, but it only works if nothing still passes the old `CardLimitSection`. I should still check each call site. The caller also now refers to `BudgetUtils.MAX_AMOUNT` instead of `LIMIT_CAP`, so that constant needs a look in this class. A test should pin down three cases for a Finsei section: daily only, monthly only, and neither set, which yields null.